The data-binding classes, MineFragmentBindingImpl among them, set up their id map and root views through throwaway locals such as sparseIntArray, constraintLayout and imageView. The field is assigned and the local is used afterwards, which hides which field is actually being filled. I want these spots to write and use the fields directly, so the classes read consistently and are easier to check against their layouts.

Today the static block in MineFragmentBindingImpl creates a SparseIntArray in a local, assigns it to sViewsWithIds, puts R.id.top_view through the local, and uses sViewsWithIds for every later put. The constructor does the same for mboundView0 (ConstraintLayout from bindings[0]) and mboundView4 (ImageView from bindings[4]). Each is cast into a local, stored in the field, and setTag(null) is called on the local. That works, but the first put and the tag calls reach the object under a different name than the field everyone else uses. I plan to assign straight to sViewsWithIds, this.mboundView0 and this.mboundView4 and call put and setTag through them. The casts, indices, slot numbers and call order stay as they are, so behaviour is unchanged. top_view must stay at slot 15.

The same pattern shows up in the home, course and task-item bindings and the task-list includes, so I'll clean those up together. I should also check the remaining binding classes that change with this one. There is no logic to test beyond confirming that inflating the layout still finds each bound view at its index with a null tag and that top_view still maps to 15.